The shared dimension tokens and the outlined text field API have been renamed across the design system, and the product customization section with the special instructions and "who is this for" fields still uses the old names. The screen should move to the new vocabulary: paddingMedium and spacingSmall for spacing, and the text field's renamed parameters and data fields. Its layout, placeholders, test tags, length limit and IME behaviour must stay the same. The preview's restaurant model should also state explicitly that special instructions are supported. Until this is done, this screen holds up the wider rename.

This composable lays out a label row and up to two PotbellyOutlinedTextFields. The label is padded on all sides with dimens.horizontalPadding. The always-present field gets a top padding of dimens.itemSpacing and horizontal padding of dimens.horizontalPadding. It is given a TextFieldTextUIData built with currentValue and onValueChanged, and a TextFieldUIConfiguration copy that sets maxLength from restaurant.specialInstructionsMaxLength. Its imeAction is Next when supportsProductRecipientNames is true and Done otherwise. The second field only appears under the recipient-name condition. It uses the same two dimens and keeps the default configuration.

The design system now uses different names. Judging by the neighbouring screens, horizontalPadding and contentPadding both become paddingMedium, itemSpacing becomes spacingSmall, and sectionSpacing becomes spacingLarge. On the text field, textFieldTextUIData becomes data and textFieldUIConfiguration becomes configuration. Inside the data class, currentValue becomes value and onValueChanged becomes onValueChange. In the configuration, maxLength becomes maxCharacters. This is a pure rename, so I map each old name onto its new one. I don't pick a different token by how it looks. Swapping horizontalPadding for something other than paddingMedium would quietly change spacing on this screen, when the goal is visual parity. I leave the order of the chained padding modifiers alone, because order affects layout and I only want to change the names.

For the preview, RestaurantSpecialInstructionModel is built with supportsSpecialInstructions = true next to the existing arguments. The model probably has this property with no default, or the preview should show the full layout. I still need to check the model declaration. Other call sites that build it may need the same argument, and I should see whether anything reads the flag.

Other files are already moving to paddingMedium, spacingSmall and the renamed text field parameters, so the old names are probably gone. Any remaining caller of PotbellyOutlinedTextField or TextFieldTextUIData needs the same update, and I should search for any that are left. A test should pin down that both fields still render under their test tags, additional_notes_field and who_is_this_for_field. It should check that the first field still enforces the max length through maxCharacters, and that its IME action is still Next when recipient names are supported and Done when they are not.